The splash screen looks up the device's public IP from a fixed third-party address written directly into the request. The lookup endpoint should come from the app's shared configuration and be overridable at runtime, so tests and other environments can point it at a different service without editing this code.

Today SplashFragment builds an OkHttpClient and a Request whose url is a literal lookup address, then enqueues it with IpFetchCallback. That literal is the only place the endpoint is defined, so pointing the fetch somewhere else means editing the fragment. I want the default to live in AppConstants, as FETCH_IP_BASEURL, alongside the other app-wide values. I also want a JVM system property, ip.lookup.url, to override it, so a test run or a debug setup can substitute its own server. System.getProperty with a default is a plain way to do that, and it needs no new plumbing through the fragment.

AppConstants has to gain FETCH_IP_BASEURL holding the current address. The fragment also needs the import. If the property is set to an empty or malformed value, Request.Builder.url probably throws, so the property should be used with care. A test should check that the default value is used when the property is unset and that the override is used when it is set. The callback handling stays the same.